The Robolectric app tests each carry their own copy of the same scaffolding. Every test class defines a private helper that idles the main looper. Referential rows are seeded through a separate Referential helper, while login goes through AppFixture. This duplication lets the copies drift apart, and a new test author has to learn two entry points for one setup. I want one place, the shared test fixture, to provide the helpers: seeding referential rows, building rows, and idling the looper. Then StepperTest and its sibling tests read the same way and stay consistent.

Right now StepperTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports android.os.Looper only for that. It seeds the "mce" referential through Referential.seed, with rows built by a static import of Referential.row. Login already goes through AppFixture.loginWithPassword(). So one test touches two helper classes, and it repeats a looper helper that ArretesTest and MCeTest each define the same way.

I'm moving row, seed and idle onto AppFixture, which already owns login. That makes it the single entry point for test setup. I could keep Referential as a second fixture, but that keeps the split. Each test would still need its own idle, or some third home for it. After the move, StepperTest statically imports AppFixture.row and AppFixture.idle, calls AppFixture.seed("mce", ...) with the same MCE_TIERS_ROLES row, and drops its local idle() and the Looper and Referential imports. shadowOf is still imported because the test uses it for the started activity intent. The other calls to idle() inside the test keep working through the static import.

The same edit goes into ArretesTest and MCeTest, and probably into other tests that use Referential. Whether Referential is kept or deleted still needs a look. The important edge case is behaviour: the new seed must write rows exactly as Referential.seed did, and idle must still idle the main looper. Otherwise the existing assertions in tiersPathNextBackAndLinkPicker could change meaning. The existing tests, passing unchanged in what they assert, are the check.